Several activities and a dialog still build values and then throw them away. They serialize objects to JSON or assemble strings that nothing ever reads. This leftover debugging work costs allocations on every call and hides what the code really does. Remove it without changing any behaviour.

In the chat detail screen, loadChat calls new Gson().toJson on chat and on messages and never uses the results. The send path builds a StringBuilder and an inputStr from mainObject that nothing reads. The success branch serializes response.body() for no reason. Other places follow the same pattern: the login response, the vehicle extra in AddVehicleActivity, the request object in VehicleDetailActivity, and a String.valueOf around a duplicate fromJson in DeliveryRequestDialog. HomeActivity also builds a StringBuilder that holds the provider id and the server token, and then drops it. These are probably debugging leftovers. Gson's toJson has no side effects worth keeping, so deleting the calls outright is simpler than routing them through a logger.

What changes is only this dead work. I drop the Gson import only where nothing else in the file uses it. In the chat file, the Gson import probably stays, but I still need to check. The response.body().equals("success") check stays exactly as it is. A test should confirm that the chat loads, a message sends and clears the input, and the login, vehicle and delivery-dialog flows behave as before.